Three things on the Audio537566 screen misbehave. "Go to current track" always shows "No current track", even while a track is selected. It should scroll the list back to that row and keep the toast for when there is no current track. When a refreshed playlist inserts a track ahead of the playing one, the screen marks the wrong row as playing. It should keep marking the track that is actually playing. Asking for track info on a stream whose statistics page is not a statistics line leaves a progress dialog up. It should show the item's own info instead.

In the activity, the `goto_current_track` menu case does nothing except show the `no_current_track` toast. The menu item is therefore useless whenever a track is selected. The fix is to use `currentPlaylist` and its current index. If the playlist exists and `isValidIndex` accepts that index, I scroll `layoutManager` to that position. Otherwise I keep the toast. After Stop the playlist still seems to keep index 0, so the scroll still works once playback has stopped. That matches what a user expects: stopping playback does not lose the "current" row.

The wrong playing row comes from the code that reconciles a new playlist with the service. It reads `localPlaylist.getCurrentIndex()`, then checks that index against `localPlaylist.getItem(i)`. That is the service's own playlist, so the item at the service's own index is always the playing item, and the check always passes. When a refresh inserts a track in front, the old index is trusted and now points at the wrong item in the new list. The check has to look up the index in `paramPlaylist`, the new playlist. On a mismatch, the existing fallback runs and searches for the playing item first as an item and then by uri. I prefer this narrow fix to reworking the fallback, because the fallback already does the right thing once it is reached. I am updating the comment so it says "in the new playlist". The sibling screen Audio537563 has the same pattern and gets the same correction.

For the test, I am turning `load()` into a wrapper around a new `load(Playlist)`. The new test can then feed two different playlists through the same broadcast and pump path. The test loads Chime and Pulse as assets and plays row 1. It then loads Falling, Chime and Pulse. It asserts that the service's current index is 2, that the current item's uri is `alarm_pulse.ogg`, and that the described screen shows " > Pulse". Before the fix, the index would stay at 1 and the marker would sit on Chime.

For "go to current track", the test runs in a small window through the `w320dp-h330dp` qualifier so that scrolling is observable. It first checks that the toast appears when there is no current track. It then plays row 0, stops, and scrolls the recycler to position 2. It asserts that the menu brings `findFirstVisibleItemPosition()` back to 0. After Refresh, the text I expect from `AppHost.describe` changes to "Soft Chime". I think that is probably what the refreshed list shows in this smaller window, but I still need to check it against what describe prints.

In the track-info case, the test sets the page to a plain "Stream offline" HTML body. Today it then waits for `lastBadUrl` and expects a `ProgressDialog` that has to be cancelled. The wanted behaviour is that `trackInfo(0)` still remembers the bad url, and the dialog that opens shows "Radio" with an empty "(gone)" statistics field. This needs a matching change in the activity's handling of a non-statistics response, and I still need to look at how that path ends today. The existing follow-up check stays the same: a second request does not hit the stream again, and `statsAsked` remains 2.

As for edge cases, with no playlist or an invalid current index, the scroll must fall back to the toast rather than scroll to -1. In the reconcile code, an index of -1 still takes the lookup branch. If the playing item is missing from the new list, the lookup reports not found, which the comment describes as -1.